The Robolectric tests each build their own database fixtures with raw SQL INSERT statements. DistoTest and AlarmReceiverTest both insert the same Auftrag row ('Rathaus', 'K-1') and set it as the current Auftrag. They also add Status and Aufgabe rows with their own IDs, such as Aufgabe 5 in DistoTest and Aufgabe 7 in AlarmReceiverTest. This duplication is brittle: every schema change means editing SQL strings spread across test classes, and tests drift apart in what "a basic project" looks like. We want these tests to use one shared, consistent fixture dataset so that setup is short and uniform.

Right now DistoTest.setUp takes the App from RuntimeEnvironment and runs execSQL to insert Auftrag 1. It loads that row through getAuftragDao and sets it as current. The Bluetooth measurement test then inserts a Status 'Offen' flagged as the systematic-inspection start state, plus Aufgabe 5 tied to Auftrag 1. Next it loads Aufgabe 5 into the AufgabeDetailsActivity intent. AlarmReceiverTest repeats the same Auftrag boilerplate almost word for word. The need is plain duplication of fixture knowledge, with column names hard-coded into SQL strings inside each test.

I'm moving all of this behind a shared TestData.insert() in the app's test package. It returns the App with the fixture data in place and the current Auftrag set. AlarmReceiverTest already relies on it providing Aufgaben 100 to 102, all synced. For DistoTest, that means I drop the local Status and Aufgabe inserts and load Aufgabe 100 instead of 5. I should check that Aufgabe 100 in the shared data has a status and Auftrag links that AufgabeDetailsActivity accepts, as the old hand-made row did. The old row had MAIN_AUFTRAG_ID, AUFTRAG_ID and STATUS_ID all set, so a null status would probably break the detail screen. The intent still takes app.getCurrentAuftrag(), so the helper must set the current Auftrag. The RuntimeEnvironment import goes away because the helper now obtains the application.

Keeping a small per-class helper would still leave duplicates, and extending each test's SQL ties tests to the schema. One central dataset is the cleaner option. For AlarmReceiverTest, the "all synced posts nothing" case no longer needs its own Aufgabe 7, since the shared data is already fully synced. The tests themselves should still pin the same behaviour: the Disto measurement reaching the details screen, and no unsynced notification when everything is synced.